The date picker setup in the newspaper screen is harder to read than it needs to be. It declares its locals up front and assigns them separately: the selection index, three lists pre-set to null, and then filled later. The lists have opaque names (mData, mData1, mData2) that look like fields and say nothing about which wheel they feed. Please tidy initPicker so each local is declared where it is first given a value and is named for what it holds. Picker behaviour, defaults and selection must stay exactly as they are. The same cleanup is happening elsewhere in the app.

Right now initPicker declares `int select` with no value, then sets it to 0 a few lines down. It declares three `List<String>` variables as null and later assigns each a fresh ArrayList. The lists are called mData, mData1 and mData2. The "m" prefix reads like a member field even though these are locals, and the numbers say nothing about which wheel each list belongs to. None of this is a bug, but a reader has to trace every variable to learn that the first list feeds pickerYear, the second pickerMonth and the third pickerDay.

My plan is to declare `select` with its initial 0 in one statement. I also want to declare each list at the point it is built and name it after its content: years, months and days. I'm keeping `select` as one reused variable that gets reset to 0 before the month and day loops, and I'm keeping the shared `i` and `text`. Splitting those further would stretch a readability cleanup into a restructure. I'm also not pulling the near-identical month and day loops into a helper, because the loop bound and the date part being matched would need a parameter, and that is beyond the scope here. The other files changing alongside this one follow the same pattern of folding a declaration into its first assignment, so this keeps the codebase consistent.

Behaviour has to stay identical. The empty-date fallback to "2017-03-07" stays. The split on "-" stays, along with its existing assumption of three parts. The year loop still offers "2010" through "2017". Months and days keep their zero-padding. The mYear, mMonth and mDay assignments and the listeners stay untouched. Each new list is still a fresh ArrayList handed to setData, so nothing about list identity changes. The listeners are anonymous classes, and they don't capture the renamed locals as far as I can tell, so the rename can't break their closures. I'll confirm that while editing.

No new tests are strictly needed. If a check exists, it should pin down that for a date like "2015-03-07" the wheels select index 5, 2 and 6. It should also check that an empty paperDate falls back to 2017-03-07. Both should hold before and after the cleanup.